The SQL prefix that getFlowid builds on is named taskCount. The query does not count anything: it selects taskid for open tasks (result='0'). Readers take it for a count query. It should get a name that says what it holds, with its behaviour unchanged.

The static string taskCount holds "select taskid from todolist where result='0'". getFlowid wraps it in a StringBuffer, appends the escaped tablename and contentid filters, and returns the open task id or null. The Javadoc above it already says it matches only open tasks. The name is the only thing wrong. It suggests a count(*) query, and someone could reuse it that way or "fix" the SQL to match the name. I am renaming it to openTaskSql. I am not changing the query or inlining it into getFlowid. It is a private static, so the rename probably reaches no callers outside this class. I should still search the file for any other use of taskCount.

The same kind of cleanup is going into related classes: orgUser becomes listEntry in VoTodolist.addModlist, and list becomes sequence in SequenceFactoryImpl. None of these touch logic. No new test is needed. The existing getFlowid behaviour should hold: a record with an open task returns its taskid, and a record with none returns null.